When a button is tapped in the order-management list, the adapter passes its data to the listener through OrderSubmitForm. It stores that data in fields named senderName, senderPhone, receiverName, receiverPhone and remark, which have nothing to do with their contents. Every listener has to know this hidden mapping, so mistakes are easy and reading the code is hard. The form's fields should be named for what they actually carry.

In the tag click handler, the adapter fills a new OrderSubmitForm with the button code, order status, total amount, order serial and formatted address text. These go into senderName, senderPhone, receiverName, receiverPhone and remark. A comment warns listeners to read the fields with those borrowed meanings. OrderManageFragment and GoodsManageFragment do decode them that way: they switch on getSenderName and pass getReceiverPhone as the order id. The cause is plain reuse of an unrelated form. The fix is to rename the fields and accessors of OrderSubmitForm after their real contents and update every caller together. I considered keeping the old names and adding better comments, or creating a separate event class. Renaming is the least disruptive, and it makes the warning comment unnecessary. The addresses and code fields stay as they are.

The compiler will catch any getter or setter left unchanged, but I still need to search the project for other users of the old accessors. That matters if OrderSubmitForm is probably also used elsewhere as a real sender and receiver form. Behaviour should stay the same. A test should tap each button and check that the listener receives the same button code, status, amount, serial and address text under the new names.